In MyScoreView, the local variables that hold the zhuan (专科) culture score and the zhuan combined score are named phaseThreeScore and phaseTwoZhScore. The same block uses benKeScore and benKeZhScore for the ben (本科) side. The mismatch makes it hard to tell which value feeds which text view, and it is easy to confuse "phase" numbering with batch levels. The wanted outcome is names that say plainly that these are the zhuan-level values, with no change to what is displayed. A related dialog's view variables also need clearer names.

The score view reads the ben and zhuan values into locals. The ben culture score is read with UserInfoHelper.getTotalScoreLegacy() and the ben combined score with ArtAdmissionHelper.getBatchScore("ben"). On the zhuan side, the culture score comes from UserInfoHelper.getTriviumScore() and the combined score from getBatchScore("zhuan"). The ben values are named benKeScore and benKeZhScore. The zhuan values are named phaseThreeScore and phaseTwoZhScore. Those two names point at different phase numbers even though both values belong to the same zhuan level. They then drive tvCultureScoreZhuan and tvZhScoreZhuan, and in the other branch phaseTwoZhScore is the fallback when benKeZhScore equals 0.

The fix is to rename the pair zhuanKeScore and zhuanKeZhScore, matching the benKe naming in the same block. I considered renaming the helper method getTriviumScore as well. That name is also unclear, but it lives in another class and may have other callers, so for now I keep this scoped to locals. Whether the helper should be renamed still needs a look.

Behaviour must not change. The > 0 visibility checks stay the same. The double values still concatenate to text like "512.5". The == 0 fallback to the zhuan combined score is still there. I need every use of the old names renamed, including the ternary in the other branch, or the file won't compile. The compiler catches any I miss, since the old names stop existing.

Alongside this, DialogFileScore has similar naming confusion. mCultureMax is bound to tv_exam_max and mMajorMax is bound to tv_culture_max. I rename them after the views they hold, to examMaxView, examScoreView, cultureMaxView and cultureScoreView, leaving the values they are given untouched. No new test is really needed for a rename. An existing display test, if there is one, should still show the zhuan fields only when the value is positive, and should show the zhuan combined score in the ben field when the ben combined score is 0.